The single-channel screen's code is hard to read and easy to misread. The player-state handler is spelled `updatePlyerWithState`. The buffer label field's name does not match its view id. The auto-restart flag is called `switchstates`. The footer switch branches on bare numbers 2 and 3, with comments explaining what they mean. The buffer-time check also converts a value to a string that is already a string. I want clear, correctly spelled names and named player states so the footer logic can be read without guessing. What the screen does must stay exactly the same.

Today the activity keeps the auto-restart toggle in a `Boolean` named `switchstates`. It is read from `SharedPrefs.getAutoRestartTogglestate` through `Boolean.parseBoolean`, and it decides whether a newly observed stream URL reaches `playAudio`. The footer reacts to `PlayerStateEvent`, both from the subscriber and from the sticky event picked up earlier. Both paths call `updatePlyerWithState`. That method switches on the raw integer from `getPlayerState()`. Case 2 is commented as buffering and case 3 as ready. All other states fall through and leave the footer as it is. The buffer label is bound to `R.id.tvBufferPlayerFooter`, but the field is `tvBufferplayerfooter`, so field and id disagree only in letter case.

None of this is a functional bug. The cost is readability. The typo in the method name, the vague flag name and the magic numbers each need a comment or a second look to understand. The `Long.parseLong(String.valueOf(...))` call suggests the getter returns something other than a string. It must return a `String`, since it can be handed straight to `parseLong`, so the wrapper only adds noise.

The plan is to rename the flag to `autoRestartEnabled`, the field to `tvBufferPlayerFooter` so it matches its id, and the method to `updatePlayerWithState`. The bare case labels become `Player.STATE_BUFFERING` and `Player.STATE_READY` from ExoPlayer 2, which the service already uses. I considered a local enum or a private constant in the activity. I prefer the library's own constants because the event carries ExoPlayer's state value, and a second set of names could drift from it. In ExoPlayer 2 those constants are 2 and 3, and they are compile-time ints, so they work as case labels and the branches behave as before. With named cases, the comments that explained the numbers become redundant and can go. The comment saying only buffering and ready are handled stays, without the numbers.

On edge cases: dropping `String.valueOf` could in principle change null handling. With the old form, a null reference becomes the text "null". With the new form, `parseLong` receives null directly. Both throw `NumberFormatException`, so the outcome is unchanged. The `Boolean.parseBoolean` gating and the `PARAM_CHANNEL_CHANGED` check keep the same logic under the new flag name. The Timber tag strings stay as they are, so existing log filters keep working.

Renaming a `@BindView` field means the generated binding has to follow. `SingleChannelActivity_ViewBinding` assigns `target.tvBufferplayerfooter` in its constructor and nulls it in `unbind()`. Both need the new name, along with the field description string passed to `findRequiredViewAsType`. Its comment lists field/id pairs that differ, and that list should drop this pair because the names now match. `updatePlyerWithState` is public, so I still need to check the rest of the project for outside callers before renaming it. The same goes for any reference to `switchstates` or the old field name outside this class.

Since the intent is no change in behaviour, a test should pin the footer's visibility for each handled state. For buffering, the play icon is invisible and the progress bar visible. The buffer label is visible only when the stored buffer time is non-zero and the network is connected, and gone otherwise. For ready, the label and progress bar are gone. A state outside those two should leave the views untouched. A second check should confirm that `playAudio` runs only when auto-restart is on or the channel-changed extra is present.